When someone logs out and then opens a course episode that needs login, the course player still sets up playback. It does not send them to log in first. The player should close and open the login screen before it does any playback work, so logged-out viewers never reach a need-login episode. This applies to both course players.

In CoursePlayerActivityNew and CoursePlayerActivity, onCreate reads index, position and seek from the intent. It then calls requestVideoUrl with the stored clarity, registers result listeners on mVideoUrlList and mStructExercise, and sets the player orientation. Only after all that does it call init(). Probably init() is where the login check happens. That means a logged-out viewer's video request is already sent, and the listeners already registered, before the activity learns it should finish and go to login. My fix is to call init() right after the intent extras are read, ahead of requestVideoUrl. I'd rather reorder than copy a login check into onCreate, because keeping one call site avoids two checks drifting apart. I still need to confirm that nothing in init() relies on the listeners or the orientation setup that would now come after it.

For tests, each player gets a case. It logs in, builds the course intent for "101", index 1, clears the pending started intent, and requests logout through GlobalData's logout struct. Then it launches the player. The test asserts that the player is finishing and that the next started activity is LoginActivity2 for the new player and LoginActivity for the old one.